Extra database connections configured as named pools do not come up correctly. A pool property's value, which should hold the JNDI lookup name (optionally a context plus a name separated by whitespace), is never used as that name, and the name is not split into words. Asking for a multi-database connection by an id in lower or mixed case misses the pool it was configured under. When only a JNDI pool exists for an id, with no connector bean, the request fails before the pool is tried. Named pools should resolve as configured.

While loading values, a key starting with JDBC_DBConnectionPoolName has that prefix stripped to give pool_Id, and then the trimmed key string, not the value, goes into hDBPool. Later, when the pool is looked up, getHashStr(hDBPool, pool_Id) therefore returns the property name rather than the JNDI name. Even with the right value, lookupKey.split("[ \t]*") matches the empty string between characters, so lookupKeys holds single characters and lookupKeys[0] is just the first letter. I store valstr.trim() and split on "[ \t]+" so one or more blanks or tabs separate the context from the name, and a single-word value still gives one element.

In getDBMultiConnection the id is upper-cased only for the hSharedPoolDataSources lookup, while getDBPoolConnection still receives the caller's original string. The other lookups are probably keyed in upper case too, so a mixed-case id misses. I upper-case multiDB_id once at the top so both uses agree. Also, when the bean lookup returns null, snDB.poolCreated() throws on every attempt. The throw is caught and null comes back, but getDBPoolConnection is never reached, so a pool defined only through hDBPool can't be used. A null check in front of poolCreated lets the method fall through to getDBPoolConnection. For a truly unknown id that lookup fails, the exception is caught, and null is returned after the two attempts, which is what the updated comment says.

Tests should cover: a pool value with a context and a name separated by several spaces or a tab resolves to those two words; a lower-case id returns the same connection as the upper-case one; an unknown id returns null without an uncaught exception.